The static helpers on a_2 have single-letter names such as a, b, c, f and g, with overloads that share one letter. Call sites and tests have to rely on comments to tell what each one does, and that makes the pet table and text-fitting code hard to read and maintain. Each helper should have a name that says what it does.

The pet lookups on a_2 are f, g and the int overload of b. The comment on f says all three share one ordered table of 36 codes. f maps a code like "1_1" or "2_43" to its position, g maps a code to a Monster, and b(int) maps a position back to a code. b also has a private Paint overload for text growing, and c is both a text shrinker and a one-in-N random check. Because the names overlap, I can't read something like a_2.g(a_2.b(1)) without checking the declarations. I'm renaming each helper to what it does: petIndex, petMonster, petCode, fitTextSize, growToWidth, shrinkToWidth and oneIn. I'm renaming rather than adding wrappers so the letter names don't stay around.

Every caller has to move with the rename. That includes MainEquipmentPanel's selected-pet and dragon-label code, the mage alert check, BattleTest, this table test and the comments that mention the old letters. The behavior stays the same. This test still checks that codes round-trip for indices 1 to 36 and for "2_43", and that code 1 gives a Monster1_1 with 40 health, now using the new names.